The screen for editing the current sticker's text does not read or build cleanly against the public support library. It extends a base class named only `c` and refreshes its preview list with an unclear `adapter.c()` call. I want it to be an ordinary app-compat activity that uses standard adapter calls. That way it compiles, can be launched from the editor, and can be exercised in Robolectric tests.

Right now the activity imports `android.support.v7.app.c` and extends it. After each `recyclerView.setAdapter(adapter)` it calls `adapter.c()`. This happens in three places: the initial setup in onCreate, the debounced text-change branch that sets `adapterMode = 1`, and the branch that sets `adapterMode = 0`. These names are unclear and do not match the documented support-library API. The public equivalents are `AppCompatActivity` for the base class and `notifyDataSetChanged()` for the adapter refresh. I will switch to those rather than keep a local class or helper named `c`, because a shim would hide what the code does and still tie it to a non-standard name. The `adapterMode` assignments and the rest of the flow stay as they are. The notify call straight after `setAdapter` is probably redundant, but I keep it so behaviour does not shift.

The sibling select-sticker screen has the same base class and the same adapter calls, so it gets the same fix. A test should open this screen from the editor's edit button and type text. It should then let the debounce pass and tap a preview. This pins down that the list refreshes and that a pick returns to the caller.